When a time value can't be parsed, several helpers in TimeUtil log the ParseException and then crash with a NullPointerException instead of returning something usable. Callers that display times need these helpers to degrade gracefully, returning an empty string rather than taking down the screen.

In each of these helpers, the date is produced inside a try block that catches ParseException and only prints the stack trace. After the catch, the code calls format(date) on hhmmFormat, datetimeFormat1, datetimeFormat2 or datetimeFormat3. If parsing failed, date is probably still null, and the formatter then throws a NullPointerException. That defeats the point of catching the exception at all. It is also likely how bad or missing timestamps end up crashing the UI.

The smallest fix is to guard the return itself. If date is null, I return "", and otherwise I format as before. I could instead return from inside the catch block, but guarding the return also covers a null date that reaches it by some other path. An empty string keeps the return type a non-null String, so call sites that concatenate or set text need no change. I apply the same guard to every method that follows this pattern so they behave the same way. A test should feed unparseable input into each method and check that it returns "" without throwing. Another test should check that valid input formats exactly as it does now.